The POI ratio sorter no longer builds against the current shared library. The common config getter can now return null, and the POI tag codes are now exposed as enum-like entries carrying an id rather than bare constants. The sorter needs to compile again and still pick the same tags, with the same priority, when ranking child places by their percentage text.

Today the sorter calls getCommonConfig() and reads search_regex straight off the result, so it assumes the config is never null. It also compares each child's tag code with PoiTag.tag115 and the other bare constants. Both assumptions break with the new library. The config lookup becomes a safe call: if there is no config, the search regex falls back to the default percent regex, just as it does for an empty or null search_regex.

For the tags, I compare tag.code with PoiTag.Tag115.id and the matching ids for 116, 117, 202, 204 and 209. The priority does not change: first 115 or 116, then 117, 202, 204 or 209. PlaceTagTextStyler and PoiRatioTagUseCase get the same migration, so they should match. A test should pin down two things. A null config must still produce the default regex, so "35.5%" parses to 35.5. A child that has both a 209 tag and a 116 tag must take its ratio from the 116 tag.